The user profile page's content widget needs a set of everyday conveniences that the shared page-content base class does not provide. Today that base class only forwards its constructors to CoreWidget. So the profile page has no place to keep its hosting activity, read the parameter it was opened with, or fill in text, visibility and images by view id. It also cannot show network images through a cached loader, react to pull-to-refresh, or learn when its window becomes visible or hidden. These should live in the shared base so the profile page, and later pages, can rely on them.

Right now BaseWidget is an empty abstract layer over CoreWidget with the three standard view constructors and nothing else. The profile page ("K") content is written against a richer base. It expects a field holding the CoreActivity, a SmartRefreshLayout field it can assign in onCreateContent, and short helpers for text, visibility and image resources by id. It also expects a cached image display call, an onRefresh it can override, and hooks for window visibility. Without these in the base, every such widget would repeat the same boilerplate, so I am putting it in BaseWidget rather than in the profile widget itself.

For the activity, I override start(CoreActivity) and assign mActivity before calling super.start. Anything CoreWidget triggers during start, such as onCreateContent, can then already see it. getParam goes through getActivity().getParam(). I still need to confirm that CoreWidget exposes getActivity and that CoreActivity has getParam returning an object or string. I am also relying on start being overridable in CoreWidget. The view helpers are thin. setText by id casts to TextView, and setImageResource casts to ImageView, so a wrong id fails loudly instead of silently. setVisibility(id, boolean) maps false to GONE, not INVISIBLE, which matches how the profile layout collapses rows.

For images I keep one ImageLoader per widget, created lazily on first use of displayImageWithCacheable, and pass defaultResId through to loadImageCallback with no callback. The rule that a placeholder shows only when defaultResId is above zero has to come from the loader. I should check that it really treats zero that way. Making BaseWidget implement OnRefreshListener with an empty onRefresh lets a subclass hand `this` to its SmartRefreshLayout and override only when needed. This is simpler than a separate listener object.

Visibility comes from onWindowVisibilityChanged. VISIBLE calls onWidgetVisible, and anything else (INVISIBLE or GONE) calls onWidgetHidden. I keep the super call first. This callback also fires around attach and detach, so subclasses may get a hidden call early. They should treat both hooks as cheap and repeatable.

Other pieces must line up. The module holding BaseWidget probably needs SmartRefreshLayout, androidx.annotation and the image module on its dependency list. The profile widget and its adapters live elsewhere and only consume these members. A test should check three things. First, mActivity is set before CoreWidget's start logic runs. Second, the boolean setVisibility yields GONE for false. Third, window visibility changes dispatch to the right hook, including INVISIBLE counting as hidden. It should also check that the default onRefresh does nothing, and that repeated image calls reuse one loader.